When the questionnaire network error dialog delivers its result, the visit details screen always retries opening the questionnaire, even when the user dismissed the dialog instead of choosing retry. Dismissing should not reopen anything. Retrying should still work as before, and results sent without an explicit choice should keep retrying.

Right now both listeners in VisitDetailsFragment act on any result they receive. The one for "QuestionnaireDelegate.RETRY_OPEN_QUESTIONNAIRE" calls viewModel.performAction with CellActions.ShowQuestionnaire. The one for "QuestionnaireDelegate.RETRY_OPEN_COMPLETED_QUESTIONNAIRE" calls pressDetailItem with a QuestionnaireInformation. The only check is whether "LINKS_LINK" is present. So if the error dialog also posts a result on cancel, the screen can't tell it apart from a retry. I want the bundle to carry the user's choice as a boolean "ACTION_RETRY" and to act only when it is true.

I'll read it with a default of true. Then any sender that doesn't set the flag yet keeps the current retry behaviour, and nothing breaks while the dialog side gets updated. The missing-link case still does nothing, as before. NewDashboardFragment and StartFragment listen on their own request keys with the same pattern, so they need the same guard. A test should post each key with ACTION_RETRY false and assert no action happens. It should also check that true, or no flag at all, still triggers the action with the link.